When a server request fails while a big-data face check is polling for its result, the check should end with an error result the caller can handle. Today a failed poll probably escapes as an exception instead of producing that error.

In CheckPhotoResultTask the response is awaited through NetDeferred before the try block starts, and the result is logged there too. Only parsing and decoding sit inside the try, so a failed request, probably including a server error, throws past the catch that resumes the continuation with CheckResult.Error. I am moving the await and its log line inside the try so that a failed call takes the same error path as a parse failure. The catch for Exception would then also catch coroutine cancellation, so I add a CancellationException catch ahead of it that rethrows. That keeps a cancelled check cancelled instead of reporting it as an error.

In the test I add a failing field that makes the mock dispatcher answer 500. The dispatcher already treats a body containing the request id "r1" as a poll and anything else as a submit, so the same test can fail either step. The new test fails the poll and asserts that check(10_000) returns Error. It does not assert a request count, because how many polls run before the failure is not the point.